The measurement tests cover two outcomes only partly. The invalid-control test exercises a failing control line on one strip but not a failing control on the second strip of a two-strip cartridge, and that case should end the same way, as an invalid control line. On the new-measurement form, nothing checks that editing the employee name after the patient id is filled leaves Continue enabled. Nothing checks that Continue then carries the latest name. Both are things a nurse can hit, and both should be covered.

The invalid-control test now stops after the first scenario: the exit confirmation signal arrives and the state settles on IglooTestState.InvalidControlLine. I want the same test to go on with a cartridge whose metadata is cartridge("1988-5", "1988-5"), which is probably two strips. Its concentrations should be set so the second strip's control fails. In the list I plan, the third triple is the only one with a different last value, and that is probably the failing control on the second strip. I'll run measure(info()) and expect InvalidControlLine straight from stateFlow.value. That relies on measure probably waiting until the run finishes, which I still need to confirm. Putting this in the existing test, rather than a new one, keeps the assertion "a failing control ends this way" in one place, whichever strip fails.

For the form, the test sets the employee name to "Nurse B", checks that canContinue is false while the patient id is empty, and then sets "P-9". The gap is the order of edits. canContinue has to follow the whole form, not only the field that changed last. So after the patient id is set I'll change the name to "Nurse C", wait for it to appear in state, and assert canContinue is true. The Continue assertion should then expect "Nurse C" in MeasurementInfo.employeeName, along with the patient id, the reader's name and isIncubationRequired as "true". That shows the latest edit is what gets passed on.

I'll rename the test to describe the new step. If the form ever worked out canContinue only from the field just updated, this test would fail. If the second-strip control were ignored, the state would not end as InvalidControlLine.